The gzip read loop in DataFetchTask uses meaningless variable names: `arrayOfByte` for the read buffer and `i` for the byte count. This makes the code hard to follow. The names should say what each value holds, and behaviour should stay exactly as it is.

In DataFetchTask the response entity's stream is wrapped in a GZIPInputStream. The loop reads repeatedly into a 4096-byte array and writes each chunk to a ByteArrayOutputStream. On -1 it sets statusCode to HttpStatus.SC_OK and closes the output stream. If activity.downloading turns false mid-read, it returns result early. The names `arrayOfByte` and `i` carry no meaning, and `i` reads like a loop index when it is really the number of bytes just read. I'm renaming them to `buffer` and `count` because those describe their roles. The same pattern is getting the same names elsewhere, such as the read loop in DownloadThread, so keeping the vocabulary shared matters more than picking something cleverer.

This is a pure rename. The buffer size, the -1 end check, the cancellation check and the write call all stay as they are. No edge case shifts. A regression check only needs to confirm that a gzip payload still decodes fully, and that an early cancel still returns before SC_OK is set.